The service-tab tests are flaky. When the tab opens it fetches the first page of all services. A category picked before that fetch lands can have its filtered rows overwritten by the unfiltered page, or the test's count check can pass on the wrong data. The same race applies to pull-to-refresh: a count of 20 before the pull and 20 after proves nothing about whether page 1 was actually reloaded. The tests should wait for the initial load to settle and assert on what the rows contain, not only how many there are, so they stop passing or failing by timing.

Opening the service tab in the setup helper, openServiceTab, idles the main looper and grabs the list view, but does not wait for the first page of all services. Only one test waits for the "全部" chip and a non-empty list, and another waits for the chip alone. The rest call selectCategory right after opening. The all-services request is probably still in flight at that point, and it can land after the category's request. When a category has 20 or more matches, "getCount() == 20" is satisfied by either response. allNamed, checked afterwards as a separate step, then fails or passes depending on which reply won.

I'll move the wait for the chip and a non-empty row list into openServiceTab, so every test starts from a settled list. The per-test copies of that wait then go away. After selecting a category, I'll fold allNamed into the awaited condition. That way the await only succeeds once the filtered page has replaced the unfiltered one, instead of snapshotting a count that might belong to the wrong list.

The pull test needs more than a count. Page 1 reloaded looks identical in size to page 1 kept, so I'll capture rows().getItem(0) before pull() and wait until the first item is a different object and the count is back at 20. That relies on a reload producing new model instances, which is probably true because the rows are parsed fresh from each response. Checking identity rather than equality distinguishes "reloaded" from "untouched." The later steps stay count-based: loadMore reaching 21, then a pull where nothing changed. For retryLoadsTheCategoriesWithoutDoublingThem, reading strip().getChildCount() is now safe because setup has already waited for the chip.